The registration screen for HIV patient records has several problems with submitted data and pre-filled data. When a CD4 date is never picked, the form still tries to convert the placeholder label "点击选择时间" into a timestamp. Values from an earlier failed submit attempt carry into the next attempt. When the server returns a malformed or empty user lookup, the screen can crash. Reloading the drug selection keeps adding to the previous drug list. Each submission and each reload should reflect only what the user currently sees.

The CD4 block reads cd4_day's text and calls DataTimeUtils.StringToShiJianChuo whenever that text is non-empty. The unpicked field shows "点击选择时间", which is never empty, so the placeholder itself goes to the date parser with the "yyyy年MM月dd日" pattern. I want to compare against that placeholder with TextUtils.equals. That is the only sentinel this field uses, so an isEmpty check adds nothing. If the field can ever truly be blank, it still needs a look.

The field map holds the request parameters. The existing comment says keys from an earlier attempt remain, so an optional field the user has since cleared is still sent. Calling clear() would work, but giving submitResgisterInfo a fresh HashMap at its start is just as cheap. It also avoids mutating a map that an in-flight request might still hold a reference to. The comment on the field should then describe the new behaviour. The drug parsing has the same pattern: drugGroup is reset before splitting sb.getDrug() on "\\+", but druglist is not. I reset druglist at the same point so a second load does not duplicate entries.

For response 292, Gson parsing can throw on bad JSON. asd can be null, and getList().get(0) throws on an empty list. I wrap the whole case in a try/catch and log the exception. The form then stays unfilled instead of crashing. A length check alone would not cover parse failures.

Tests should cover four cases. Submitting with no CD4 date sends no time value. A second submit after clearing a field omits that key. An empty list or malformed JSON for 292 does not crash. Reloading drugs yields the same druglist size each time.